When the primitive match's scrutinee is a nonterminal or decorated value, the generated Java builds the scrutinee in one of two ad hoc ways. A decorated value is cast directly. An undecorated tree is decorated with no inherited attributes. The scrutinee should instead be built uniformly from the expression as the ensure-decorated translation gives it, and it should keep the inherited attributes the scrutinee expression actually has. Today, patterns on an undecorated nonterminal can lose those attributes.

Right now the translation of PmatchPrimitive, when decorated or nonterminal holds, builds the scrutinee string from e, the translated scrutinee expression. In the decorated case it casts e to common.DecoratedNode. Otherwise it emits ((common.Node)(e)).decorate(context, (common.Lazy[])null). That second form decorates with a null inherited-attribute array, so the decorated scrutinee the pattern loop walks has none of the inherited attributes the expression could have supplied. It also duplicates logic the pattern-matching extension already has in ensureDecoratedExpr.

My plan is to call PensureDecoratedExpr on the scrutinee child. That yields an undecorated Expr tree, which I decorate as a new DecoratedNode with this node's context, null inherited attributes, and the scrutinee child as its forward parent, so the new tree has e's inherited attributes. Then I take its translation synthesized attribute and cast the resulting string to common.DecoratedNode, dropping the separate decorated/nonterminal branches. The OriginContext comes from context.undecorate().

The rest of the PatternLazy wrapper stays as it is, including the while loop over scrutinee.forward() and the fail expression. I need to check that ensureDecoratedExpr's translation is already a DecoratedNode in both cases, since the cast assumes it.

A test should match a primitive pattern on an undecorated nonterminal whose patterns read inherited attributes. It should also check that a scrutinee that is already decorated still works.